When a periodic batch flush fails while processing NossoNum records, the exception escapes the loop. The counter and pending list are never reset, and the file is not flagged to be kept. A failed flush should be logged, mark the file to be kept, and let processing continue.

Right now, when `count` reaches `BATCH_SIZE`, the loop calls `updateStmt.executeBatch()` and then `insertStmt.executeBatch()` with nothing around them. An `SQLException` from the update batch means the insert batch never runs. It also skips `count = 0`, `pendentes.clear()` and the progress log, because the exception propagates out of the loop. I want each flush wrapped in its own try. Each catch logs the error and sets `manterArquivo = true`, so the source file is retained for reprocessing. Updates stay ahead of inserts, and the reset still happens after a failure. A single try around both would lose the insert batch whenever the update fails, which is why I am keeping them separate.

I should check the final flush after the loop and confirm it handles errors the same way. I also need to confirm how `manterArquivo` is consumed later. A test should make `updateStmt.executeBatch()` throw and then assert three things: inserts are still executed, `manterArquivo` becomes true, and later rows are batched from a reset counter.